The home view model's two flags that show the advanced-protection enable and disable confirmation dialogs are named mainTabState and biometricState. Neither name has anything to do with what the flag does. They should be renamed to say which confirmation each one shows, so that readers stop misreading the dialog flow.

In HomeViewModel, mainTabState is a MutableLiveData<Boolean> that, when true, makes HomeCompose show AdvancedProtectionConfirmEnableDialog. biometricState does the same for AdvancedProtectionConfirmDisableDialog. The doc comments already say this, but the names point at a main tab and at biometrics. AppSettingsTab's switch and row handlers even carry comments explaining that "on maps to the main tab and off maps to biometric". I will rename the flags to confirmEnableProtectionVisible and confirmDisableProtectionVisible. I will keep them as separate lazy MutableLiveData fields rather than merge them into one enum state. That keeps the change a pure rename and leaves every postValue and value write working exactly as it does now.

Every reference has to follow. That means the two dialog conditions and the BackHandler checks in HomeCompose, the confirm and cancel handlers in the dialog file along with their KDoc, and both AdvancedProtection branches in AppSettingsTab, where the comments also need rewording. Behaviour does not change, so a test only needs to confirm that the switch on and off and the row click still open the matching dialog, and that back dismisses it.